The IME-action lambdas in the labeled field code take their scope parameter as the opaque type `nj2`. It is unclear what that type is, so anyone reading or calling these helpers cannot tell that the second argument is the keyboard action scope Compose passes when the user presses the IME key. The bank account form has the same problem. The signatures should plainly state that they receive Compose's keyboard action scope, so the helpers read correctly and line up with the framework type they actually get.

In LabeledFieldKt, two private lambda bodies ignore their scope and call `onImeAction.invoke()`, then return `c15.a`. The public bridges `f` and `q` forward to them. All four declare the scope as `nj2`. Nothing in the bodies uses the scope, so its type matters only at the signature. Those signatures are what the keyboard-actions wiring binds to, and `nj2` hides what is actually passed. AccountFormContent has the same shape in `onImeAction` and `runImeAction`. `runImeAction` only does `scope.getClass()` as a null check before calling `onSubmit`.

My plan is to import `androidx.compose.foundation.text.KeyboardActionScope` in both files, swap it in for `nj2` on every one of these parameters, and drop the `unnamed.nj2` import. I considered keeping `nj2` and adding a comment, or a local alias, but that leaves the type mismatch in place and the next reader still has to guess. Using the real Compose type makes the contract explicit. Behaviour stays the same: the bodies still invoke the callback and return `c15.a`, and the null check on scope in `runImeAction` still throws if it receives null.

Other files likely still use `nj2` for the same purpose. Every caller that passes or builds these lambdas has to agree on the new parameter type, or the build will break. I need to search the project for remaining `nj2` references and check whether `nj2` itself is still needed. A test should pin down that invoking `f`, `q` and `onImeAction` with a `KeyboardActionScope` runs the supplied callback exactly once and returns `c15.a`.